The grid goods cell sizes its trade-type badge through tag-model methods whose "Type1/Type2" names read like trade-type codes rather than plain first- and second-tag layouts. We want clearer names for these calls so future edits don't pair the wrong layout with a badge.

Today, `GridViewHolder` shows the `goods_attribute` image according to `item.getItemTradeType()`. For trade type 1 it calls `goodsTagModelWork.applyTagLayoutType1` on the view's layout params and loads `tagUrlType1`. For trade type 2 it calls `applyTagLayoutType2` and loads `tagUrlType2`. Any other value hides the view. The behaviour is right. The trouble is the naming: "Type1" sits next to the trade-type code, so it is easy to read it as a value rather than "the first tag's layout". I'll rename the calls to `applyFirstTagLayout` and `applySecondTagLayout`. I'm leaving the getters `getTagUrlType1` and `getTagUrlType2` alone here, and the pairing of trade type, layout and URL stays the same.

The tag-model class has to be renamed in step. Any other callers of the old names, probably other goods cells, still need a look so nothing fails to compile. A test should pin down that trade type 1 still gets the first layout and URL, type 2 the second, and any other type keeps the view gone.